The navigation methods in the P3e and P4 activities each give their local Intent a different ad-hoc name, such as st, s3, s5, fw, p3e or even the non-ASCII üb. This makes the code harder to read and to type. One plain, consistent name is wanted everywhere, with no change in behaviour.

In P3eSchritt4Activity there are four navigation methods: Startseite, Uebersicht, Back to P3eSchritt3Activity, and Forward to P3eSchritt5Activity. Each one builds an Intent and passes it straight to startActivity. The local names are st, üb, s3 and s5. They only hint at the target, and üb uses an umlaut, which is legal in Java but awkward on some keyboards and fragile if a file's encoding is mishandled. The same pattern repeats in P3eActivity, P3eSchritt1 to P3eSchritt5, P4aActivity, P4aSchritt1Activity and P4bActivity. The fix only helps if all of them are renamed together.

Each variable lives for two lines, and the target class already sits in the constructor call. So a single neutral name, intent, is clearer than a more descriptive per-target name, and I leave out inlining to keep the shape the rest of the code uses. The targets, the call order and the Javadoc comments do not change. There is no logic to test, so compiling and a quick tap through each Back and Forward button is enough.